The background images in the Andengine activity are drawn at a hardcoded 480 by 800, whatever camera size the scene actually uses. On other resolutions the backdrop, including the alternate one shown when the bulb goes dark, can fail to fill the view or overflow it. Both backgrounds should always cover exactly the camera area.

Right now the scene setup builds backGroundSprite at (0, 0) with a literal 480 by 800. When isDark is true, the bulb handler builds backGroundSprite1 with the same literals. The activity already uses CAMERA_WIDTH and CAMERA_HEIGHT, probably for the camera and resolution policy. So the only link between the background and the view is that the numbers happen to match. If the camera dimensions ever change, both backdrops stop lining up with the visible area.

I'll size both sprites from CAMERA_WIDTH and CAMERA_HEIGHT so they follow the camera. I still need to confirm those constants really are the camera dimensions and not something else. Other hardcoded positions, such as rayschakra at 165, 150, also assume a fixed layout, but I'm leaving them alone here. A check should confirm that both background sprites match the camera's width and height.